Server-relative paths such as "/static/goods1.png", invite links and feedback thumbnails currently reach screens, the clipboard and intents as bare paths. Users then copy unusable links and images fail to load. They should become absolute URLs on the configured server before use.

Right now the feedback record adapter hands back the thumb list exactly as the server sent it. The test asserts that the item's thumb equals the raw JSON array, so a relative path like the one in thumb.getString(0) passes through untouched. The same pattern appears elsewhere: the invite copy puts "/register?invite=1" on the clipboard, the order confirm intent carries "/static/goods1.png" as goodsImage, and payment opens a data:text/html page instead of the server's payment page. The cause is that no layer joins the server's base address to paths it returns. I'd resolve them in one place where responses are mapped, probably a shared helper, rather than patching each view, so every screen agrees.

The feedback thumb then becomes a plain list of absolute strings. The test compares it against Arrays.asList of the base plus path and builds the base from TestServer.start().port(), so the port is never hard-coded. Values that are already absolute should probably be left alone, and empty or missing thumbs need a look. The invite, product-details and order tests need the same expectation updated. The payment link's prefix should now start with the server's /payment/page.html?orderno=MF.